When a text item's glyphs extend past its clip shape, the clip rebuild in ClipPathUpdater produces a broken content stream. It wraps only the single text-showing operator in the new clip and restore-state pair, so these land inside the BT..ET text object. After saving and reopening, the text should sit inside a proper clip that surrounds its whole text object, and it should render cut off at the clip's edge.

Right now, for an item whose bounds leave its clip shape, the updater finds the index of the item's operator. It inserts a BeginText and a new ClipRect before that operator and a RestoreState right after it. For a path item that is fine. For a TextItem, the operator is something like Tj, which sits inside BT..ET, so the save/clip/restore ends up nested inside a text object. That is not valid there. I will widen the range only for TextItem. I walk index back to the operator that begins the text object. From the comment and the new test, that appears to be a ClipPath instance, and it probably stands for BT; I should confirm that class mapping. I walk last forward to the EndText. The RestoreState goes after last, and the clip pair goes before index.

The walks are bounded by index > 0 and last < size - 1, so a missing BT or ET cannot run off the list. I also note in the class comment that a text object may hold no clip. The test should build a page where text crosses a 60-wide clip, run the update, and save and reload. It should then check that BeginText and ClipRect sit right before the BT, and that EndText and then RestoreState follow the Tj. A render should show ink up to the clip's edge and none beyond it.